The cloud anchor dialog has a couple of readability problems. Its static helper for showing the dialog takes a parameter named only `str`, which tells callers nothing about what it is. Its view inflation also carries a cast that adds clutter. I want the code tidied so the signature says plainly that the string is the source. Behaviour and the public method name must stay the same.

Right now `showCloudAnchors` takes a FragmentManager, a list of jids and a String called `str`. The body stores that string in the arguments bundle under the "source" key, and `onCreateView` reads it back through `LiveHelper.getBundleSource`. So the parameter really is the source, and calling it `source` makes the signature explain itself. Parameter names are not part of a Java method's binary signature, so callers need no change. The early return for a null manager or a null or empty list stays as it is, and so does the copy of the list into the bundle.

In `onCreateView`, `binding` is assigned from `DataBindingUtil.inflate` with an explicit `(RecyclerCardBinding)` cast. `inflate` is probably generic over its return type, so the compiler can infer the type from the field and the cast can go. I still need to confirm the field is declared as `RecyclerCardBinding` so that inference works. Since nothing should change at runtime, the main thing to check is that the module compiles. A test could assert that the dialog's arguments still hold the "source" string and a copy of the jid list.